The ticket history handler, and several other listeners and callbacks, still use the old field names for the activity's views: notFoundText and ticketRecyclerView. The activity's view fields are being renamed across the app, and these helpers need to follow. Until they do, the project will not build against the renamed activity. Behaviour must not change: the list shows when tickets come back, and the not-found text shows when the list is empty, the response fails, parsing throws, or onError is called.

Right now TicketHistoryResponseHandler reaches into its activity and toggles two public fields, notFoundText and ticketRecyclerView. It shows the recycler view and hides the not-found text only when getData() returns a non-null, non-empty list, and it does this before ViewTicketActivity.populateTicketList runs. It takes the opposite branch in every other case: an empty or null list, a failed status, a caught exception, and onError. The activity now exposes those views as tv_NotFoundfound and rv_TicketHistory, so every reference here has to move to the new names.

I'll rename the references in place and keep the branching as it is. Pulling the repeated visible/gone pair into a helper is tempting, since it appears four times, but that goes beyond the rename and would make the change harder to review next to its siblings. The same kind of rename is happening in the medical-assistance map toggle (ll_Map, tvMapText), the route list callback (rv_RecyclerView), and the card registration bottom sheet, which switches to TypeFilterBinding with typeList, searchVisibilityLayout and noDataText. These all have to land together, or the build breaks.

The odd spelling tv_NotFoundfound is unclear. I'll use it exactly as the activity declares it and check that field against the layout id. For tests, I want to pin down that a non-empty list leaves rv_TicketHistory visible and tv_NotFoundfound gone. An empty list, a null list, a thrown parse error and onError should each leave the reverse.